In BayesianConsumptionPredictor, the local variables that hold the three earlier hours of the day are named as if they were days (lastDay, dayBeforelastDay, thirdLastDay). They are hour indices in 0..23 that wrap around midnight. The misleading names make the error-weighting logic hard to follow and easy to misread when tuning alpha, beta and gamma. The wanted outcome is names that say these are hours, with behaviour left exactly as it is.

The predictor takes timeOfDay and computes the three preceding hours with moduloHelper(timeOfDay - k, 24) for k of 1, 2 and 3. The comment already says these are earlier hours that stay in 0..23, so timeOfDay 1 gives 0, 23 and 22. It passes each one to computeExpectedValue and newestValue, then weights the resulting errors by alpha, beta and gamma. Nothing here is about days, yet the variables are called lastDay, dayBeforelastDay and thirdLastDay, and the middle one also has odd casing. I am renaming them to lastHour, hourBeforeLastHour and thirdLastHour and updating every use in the fore2–fore4 and err1–err3 lines.

This is a pure local rename. The arithmetic, the modulo wrap and the pairing of each hour with its fore value and newestValue call stay the same, so the output cannot change. I am not touching the existing comment, since it already describes hours correctly. The same clean-up is going on in sibling classes: mempty becomes bestTariff, computeDemadCosts becomes computeDemandCosts, and getImbalanceCosts2 becomes getImbalanceCostsWithEnergy. The getter rename means its callers, such as MarketShareTariffGenerator, must be updated as well. No dedicated test is needed beyond compiling and running the existing ones. If I add one, it should check that timeOfDay 1 still draws on hours 0, 23 and 22.